When a user picks an option on the power boost choice sheet, either boosting the profile or the power boost, the choice sheet should close, because each choice opens its own purchase sheet. If the store cannot find the product, the user should see an error instead of nothing. The fragment should also call the choice composable with its current parameter name.

PowerBoostChoiceFragment builds the composable with the same viewModel that onViewCreated fills with prices. Nothing in the fragment turns PowerBoostChoiceViewModel.ViewState into UI action, so the user's choice and billing failures have no effect on the sheet. I'll add a private handler that covers every ViewState case. OnBoostProfileClicked and OnPowerBoostClicked both call dismiss(). BillingClientErrorProductNotFound passes its error to SimpleDi.showError. Default does nothing. I'm writing the `when` with no else branch so that any new state the view model gains has to be handled here. The handler only runs once it is hooked to the view model's state stream, so I still need to check where that observation happens.

The composable's parameter appears to be named `model` now, which matches the `model` naming that Body in the injectable paywall uses. So the call becomes PowerBoostChoiceComposable(model = viewModel). I'll also write the empty companion object as `companion object {}`. A test should pin down three things: both click states dismiss the sheet, the product-not-found state shows its error without dismissing, and Default leaves the sheet alone.